The study button on the chunjamun main screen runs whatever content the lock screen currently shows, not chunjamun. When another content is active, the study opens the wrong list or nothing. Each main screen's study should always use its own content. Opening the bookmark screen from chunjamun should also work.

Today `CommonMainActivity.setStudyList` picks its `ScreenContentsLoader` by `TNotificationManager.getContentsCategory(this)`. That is the lock screen's category, which is a global setting. So if the user studies chunjamun while the lock screen shows commonsense, the wrong loader builds the study list. I could pass the category through the intent, but each main activity already knows what it is. So I'll give the base class an overridable category that returns "" by default. `setStudyList` will ask the activity for it, and `ChunjamunMainActivity` will return "chunjamun". Commonsense gets the same override. With "" the loader lookup probably yields null, and the existing null check then skips the study.

The bookmark jump in `ChunjamunMainActivity` currently puts the model object itself under "chunjamun_model". The receiving side probably expects a position, so I'll pass `database.getPositionFromId(mChunjamunModel.getId())` instead. A test should set the current category to a different content, press study on the chunjamun screen, and check that chunjamun's own study activity starts. It should also check the bookmark intent's extras.